Testers have no way to tell which download channel an installed build of the restaurant app came from. Typing the code *#*#mobiletest#*#* as the feedback note and pressing OK should open a dialog with the build's details, beginning with the download channel, instead of sending the note as feedback.

Today the feedback screen's OK button does two things. With an empty note it shows the toast "内容不可为空". Otherwise it sends the note and phone number as feedback. A tester typing a special string would just post it to the server. I want the OK handler to compare the note with *#*#mobiletest#*#* before the empty check passes to submission. On a match it should show an alert dialog with build details and send nothing. I'm putting this behind the feedback note rather than adding a visible menu entry, so ordinary users never come across it. The channel value should probably come from the manifest metadata, the same place the update and share requests now get their agent and classid. That keeps one source of truth per channel build.

The test should pin the behaviour. After the empty-note toast, it enters the code, clicks OK, and checks that the latest alert dialog's message starts with "下载渠道：official\n". I assert only the prefix, so the version or other lines that follow can change freely. The test then goes on to submit real feedback from the same activity. So the diagnostic path must leave the screen open and usable.